The update model's accessors are being unified, and the old names getMessageTitle, getMessageContent and isForceUpdate are going away in favour of getTitle, getUpdateContent and isForced. The upgrade dialog still reads the old names, so it will stop compiling. It should keep showing the same title, content and force-update behaviour through the unified accessors.

The dialog factory builds its message from upgradeInfo.getMessageTitle() and getMessageContent(), separated by blank lines. It uses isForceUpdate() to decide two things: whether the neutral button appears (only when isNeutralButtonEnabled() is true as well), and whether the negative button appears. The update model's accessors are being renamed project-wide. UpdateFilter and UpdateDialog switch to isForced(), and InstallConfirmDialog switches to getTitle() and getUpdateContent(). So this factory has to follow, or the build breaks. I am only swapping names. The message format and button conditions stay exactly the same. isNeutralButtonEnabled() keeps its name, and the model now declares it directly.

Other callers of the old names probably exist in files I haven't touched yet, so I'll search for any remaining getMessageTitle, getMessageContent or isForceUpdate. A test should check three things. When forced is true, neither the neutral nor the negative button is added. When forced is false and the neutral flag is set, both are added. The message is the title, then blank lines, then the update content.